Tapping a row in the recognition feed list whose position equals the number of loaded feeds, such as a trailing row after the last feed, can crash the screen. The tap should be ignored there. Also, for action codes 6 and 342, the handler message should no longer carry the error text.

In the item-click path, the guard before `feedsList.get(position)` checks `feedsList.size() >= position`. That lets `position == size` through, and `get` then throws an index-out-of-bounds exception. This probably happens when the list view has an extra row past the data, such as a footer. The guard has to be a strict `size() > position`. I keep the null, negative and empty checks as they are. Then a tap exactly one past the end skips the feed handling, and positions 0 through size−1 behave as before. A test should click at `position == feedsList.size()` and expect no exception, and click at the last valid index and expect the feed to be handled.

In the error branch for `actionCode` 6 or 342, the message currently passes `errorMessage` as its object. I want the handler to get only what, arg1 and arg2 for these codes, because I don't intend it to surface the error text there. I still need to check that the `what == 1`, `arg2 == 3` case in `parentActivity.mHandler` doesn't read `msg.obj`, or it would now see null.